The CategoryAdapter is hard to read because its parameters and locals carry meaningless names: `list`, `category` and `category1` in the sort, `i` for positions, `view` and `viewGroup` in `getView`, and `c` in `getItemId`. In the comparator especially, it is easy to confuse which side is which. The names should say what each value is (the categories, the two things being compared, the adapter position, the recycled view, the parent), and behaviour must not change. This is part of a wider readability cleanup, and it matters because this ordering and header logic is subtle.

The adapter builds its rows in `buildItems`. It sorts the caller's list in place: non-custom categories come first, then custom ones, and each group is ordered by `getOrder`. It then walks the sorted list and inserts one shared header row, `R.string.default_categories_header`, just before the first custom category. `getView` dispatches on `getItemViewType`. `getItem` returns the position itself. `getItemId` returns -1 for headers. None of this is wrong. The trouble is that `category` versus `category1` inside the comparator, and `i`, `view`, `viewGroup` and `c` elsewhere, make the reader stop and decode. The comparator is where this hurts most: `return category1.isCustom() ? -1 : 1` only makes sense once you remember which argument is the left-hand one.

I'll rename the sort parameter to `categories` in both `buildItems` and `setCategories`, and the comparator arguments to `first` and `second`. The position parameters become `position`, the view arguments become `convertView` and `parent` to match the usual adapter vocabulary, and `c` in `getItemId` becomes `category`. I considered going further: replacing the subtraction in the comparator with `Integer.compare`, or making `getItem` return the actual item. Both are behaviour changes, though, even if small. Subtraction can overflow for extreme order values, and callers may rely on `getItem` returning the position, as its comment states. A pure rename keeps this reviewable at a glance, so those stay as they are. The stray space before the semicolon in `getItemId` can stay too.

The comparator logic must be preserved exactly. When the custom flags differ, the method returns -1 if the second argument is custom, so non-custom sorts first. Otherwise it returns the difference of the orders. When no category is custom, no header is added. The in-place sort of the caller's list is also kept, as the comment documents. Because these are renames of parameters and locals only, nothing outside the file needs to change. `setCategories` keeps its signature apart from the parameter name, and Java callers don't bind to parameter names.

A test should pin down three things. First, a mixed list yields non-custom categories ordered by `getOrder`, then one header, then the custom categories ordered by `getOrder`. Second, a list with no custom categories produces no header. Third, `getItemId` gives -1 for the header row and `getItemViewType` reports `TYPE_HEADER` at that position. Those checks would catch an accidental swap of `first` and `second`.